When an SVG with no viewBox is resized, the content comes out wrongly scaled or cropped, because the synthesized viewBox covers the density-scaled extent instead of the document's own size. The content should scale cleanly to the requested width and height.

In this branch, `srcWidth` and `srcHeight` feed both the fit computation (`minScale`, `vbHeight`) and, when `viewBox` is null, the synthesized `SvgViewBox` set on the document. From the mismatch I'm fixing, `srcWidth`/`srcHeight` are probably already density-scaled. The viewBox, though, is in the document's own user units. If the box is sized to a scaled extent, it no longer matches the drawing coordinates, so the content appears shrunk, or partly outside, the target.

My fix is to build the viewBox from `svg.getDimensions().width` and `.height`, which should be the unscaled document size. I leave `minScale` and `vbHeight` on `srcWidth`/`srcHeight`, since the output size is meant to be computed in scaled terms. It's also worth checking that `getDimensions()` returns sensible values when the document has no intrinsic size. A test should use a viewBox-less SVG at a non-1 density and assert that the full content fills the resized bitmap without clipping or margin.